InvoiceDetailBinding2 and several sibling binding classes do not follow the ViewDataBinding contract. The refresh method has an ad-hoc name instead of invalidateAll, and the required variable and field-change callbacks are missing. The bindings should behave like standard generated data bindings, so the framework and callers can drive them consistently.

Right now InvoiceDetailBinding2 has a markAllDirty method. It sets mDirtyFlags to 0x1 inside a synchronized block, then calls requestRebind once the lock is released, and the constructor calls it right after setRootTag. The framework's contract expects invalidateAll, so a call to invalidateAll probably never reaches this override and the dirty bit is not set through the normal path. The class also lacks overrides of setVariable and onFieldChange, which the base binding probably declares abstract.

I will rename the method to invalidateAll and keep its body as it is. The constructor will call the new name. The layout declares no variables, so setVariable simply returns true, matching the sibling bindings that are being aligned the same way. onFieldChange returns false because nothing is observed. A test should check that the binding reports pending bindings after construction and again after invalidateAll, and that it clears them after executeBindings.